The observer that re-enables RecyclerView state restoration after paged data settles relies on names that AndroidX Paging and RecyclerView do not provide. These include a short null-check helper, a `NotLoadingState` type, a `RestorationPolicy` enum, and a direct reach into a load-state source's listener list. It needs to build against the real library APIs while keeping its behaviour. That behaviour matters because scroll position should be restored only once the list has real content.

Today `invoke` ignores the first `CombinedLoadStates` emission. On any later emission whose source refresh is "not loading", it does two things. First, it switches the adapter from PREVENT to ALLOW, but only when `restorationPolicySet` is false, so an explicit choice survives. Second, it detaches itself by casting `composableAdapter.store.source` to a `LoadStateSource` and removing itself from `source.states.listeners`. Each piece names something other than the public API. I'll express the same logic with `Intrinsics.checkNotNullParameter`, `getSource().getRefresh()`, `LoadState.NotLoading`, and `RecyclerView.Adapter.StateRestorationPolicy`. For unregistering, I'll call `removeLoadStateListener(this)` on the store rather than editing a listener collection behind the library's back. That listener list is not something callers should mutate. The public removal method is the counterpart to however the observer was registered, which should probably be `addLoadStateListener`. I still need to confirm that `store`'s type actually exposes this method and that registration goes through it.

The edge cases stay as they are. A refresh still in `Loading` or in `Error` leaves the observer attached. Removal happens even when the policy was set explicitly, so the observer never lingers. Removing a listener from inside its own callback needs a look to make sure dispatch tolerates it. A test should check four things: the first emission changes nothing; a loading refresh changes nothing; the first later not-loading refresh turns PREVENT into ALLOW exactly once and unregisters; and an explicitly set policy is left untouched.